In the prize bingo address confirmation screen, the local spacing constant used when drawing the status timeline's connector lines is misspelled as "line_apsce". It is confusing to read and search for. Rename it to a correctly spelled name at every use, with the timeline's look and behaviour staying exactly as it is.

The method that builds the prize status timeline defines two final ints from MyApp.dip2pix: line_len at 3 and a gap value at 2, named line_apsce. That gap is passed as the second argument to set_line on the bottom line of the current stage (status == 0). It is also passed to both line_top and line_bottom in the final else branch, which uses the white radius_line_white_5 icon and color_status_2 for the title. The current stage's top line gets 0 instead. Nothing is broken at runtime. The name is just a typo of "space", and anyone grepping for spacing in this layout code won't find it.

I'll rename it to line_space in place, keeping it as a local final so the closures and branches that capture it are unaffected. I won't lift it into a field or resource, because that goes beyond a naming fix. The variable is local, so only its three uses in this method need updating, and no other file can refer to it. Values and arguments stay identical, so there's no behaviour to test. A compile plus a glance at the timeline rendering is enough.